In originalOverhead, the local holding the snapshot taken before the procedure runs is named runtimeEffects. The name suggests live state, not the saved copy that gets restored in finally. It should be renamed so readers understand the restore step, with no change in behaviour.

originalOverhead calls snapshotSharedCooldowns(player) before the procedure runs. In finally it passes that map to restoreSharedCooldowns and writes back the saved vanillaCooldown under COOLDOWN_TICKS. The comments say the point is to undo whatever cooldowns the procedure applies, even if it throws. The name runtimeEffects reads as if it held the effects the procedure produces, which is the opposite of what the map is. savedEffects matches vanillaCooldown, the other value captured before the try, and makes the pairing obvious.

This is a local rename only. The snapshot timing, the catch that calls warn, and the restore order stay the same, so no test should change. At most a test could check that cooldowns set during the procedure are gone afterwards. The same cleanup goes into the pattern-variable names in RikaBalanceRuntime (value_ becomes rika, shift and number), and that is equally behaviour-neutral.